The shared focus listener has a catch-all branch. Any action value it does not recognise is treated as a text input layout, and it changes that layout's internal focus state. Unknown values should instead do nothing, so that a wrong target cannot crash the app with a failed cast. The listener should only cover the known screens' counters.

Today ActionFocusListener switches on `action`. Each known branch casts `target` to its screen and shows or hides `statusText`. Every other value falls into `else`, which casts `target` to `l_2`. It writes `hasFocus` into `l`, calls `q()`, and on focus loss calls `t(false)` and clears `m`. What those members mean is unclear. The branch couples this listener to the layout's internals, and any unmatched action whose target is not an `l_2` throws a ClassCastException.

I'll drop the `else` branch and the `l_2` import, so an unmatched action is simply ignored. This matches ViewClickListener, which is also losing its `u_2` fallback. I'm keeping the `when` as a statement, so no exhaustive branch is needed. Whoever registers this listener for that layout still needs a look, because its focus handling must live elsewhere. A test should check two things: a focus change with an unknown action leaves the target alone and does not throw, and the known branches still toggle `statusText`.